The local variable that holds a newly created ScanFragment is called `fm`, in both the activity's `onBitmapSelect` and ResultFragment's click handler. Next to `fragmentManager`, `fm` reads like a FragmentManager. It should get a name that says what it holds, so the fragment transaction code is easier to read.

In `onBitmapSelect`, the code creates a ScanFragment and stores it in `fm`. It puts the selected Uri into a Bundle under "selectedBitmap" and sets that as the fragment's arguments. Then it adds the fragment to `R.id.content` and pushes it onto the back stack under `ScanFragment.class.toString()`. The name `fm` is the usual abbreviation for a FragmentManager, and here a real `fragmentManager` sits four lines below it, so the code is easy to misread. I'm renaming the variable to `scanFragment`. That names what the object is and leaves `fragmentManager` as it is.

The click handler in ResultFragment has the same `fm` pattern, so I'm renaming it there too. That keeps the two places consistent. I'm deliberately not touching the back-stack tags, even though they differ (`toString()` here, `getClass().getName()` there). Changing them could affect any code that pops the stack by name, which still needs a look. This is a pure rename with no change in behaviour, so there is no new behaviour to test. The existing flow should just compile and run unchanged.